PortSide still converts sides through the old accessors: the side predicates on EdgeFlags and the side value taken from NodeInfo and Connector. Those types now expose sides differently, as a bit field on EdgeFlags and Connector. The conversions need to keep mapping each side to the same port side as before.

Today fromSideOf hands of the NodeInfo's getSide() value. fromNodeSide asks EdgeFlags isLeft, isRight, isTop and isBottom in that order and returns null when none holds. fromCell hands of the connector's getSide(). EdgeFlags now seems to work through a single getSide() bit field; the renamed connector code in another file reads flags.getSide() and isFixed() the same way. So I will test bits directly: 8 for left, 4 for right, 1 for top, 2 for bottom. I keep the old check order so that a value with several bits set still resolves by the same priority, and a zero value still gives null. Since of now takes a NodeInfo, fromSideOf passes the NodeInfo itself.

For fromCell I map exactly 1, 2, 4 and 8 to NodeInfo.TOP, BOTTOM, RIGHT and LEFT. Any other value passes null to of. That includes combined bits and the 0xFF that connectors use for a full set. I still need to check what of does with null. Tests should pin each single bit, the left-first priority for combined bits, zero giving null, and a connector with combined or full bits.